The barrage fragment registers a new observer on the view model's sentence list every time it loads data, once in onResume and once when it becomes visible. The handlers pile up and each emission gets processed several times. Each emission should be handled exactly once, however often the fragment is shown.

Right now, both onResume and the visibility path call viewModel.getData() and then attach a fresh anonymous Observer to viewModel.entity with the fragment as owner. LiveData keeps every registration until the owner is destroyed. A fragment resumed or shown repeatedly therefore collects one observer per pass, and onChanged runs once per registered observer. Each run replaces the whole sentence list, so the work is repeated, and any side effects inside onChanged repeat too.

The smallest fix is to call viewModel.entity.removeObservers(this) right before each observe call. Only this owner's observers are cleared, and nothing changes in how either path loads or binds. The other option is to register once in an initialisation hook and have both paths only call getData(). That would be cleaner, but it changes when the observer exists, and the comments say the refresh on visibility is intended. A test should show a single onChanged call per emission after several resume/visibility cycles.